The Robolectric test harness can't yet drive two kinds of interaction that the product-list screen depends on. One is choosing an entry from a popup menu, such as the sort options opened from the sort button. The other is tapping or long-pressing a row of a RecyclerView, which is how multi-select and the delete action mode start. Without these, tests can't cover sorting the product list or deleting several products at once. The harness should let a test pick a popup entry by its visible title, and tap or hold a specific list row the way a finger would.

The harness already has helpers for logging in, waiting for the next activity, idling the main looper and reaching into dialogs. It has nothing for popup menus, though. A PopupMenu or ListPopupWindow lives in its own window and is not part of the activity's view tree, so a findViewById on the activity will never reach it. I'll take the window views from WindowManagerGlobal and walk them from the newest backwards, because the popup just opened should be the last window. In each window I find the first ListView by a recursive descent through the ViewGroups. I match entries by comparing String.valueOf(getItemAtPosition(i)) against the wanted title. The test can then pass getString of the same resource the app uses. I call performItemClick with a null view and then idle. If no window holds a matching item, I throw an AssertionError naming the title, so a wrong label fails clearly and doesn't silently do nothing.

For rows, calling performClick on the item view isn't enough. The adapter for the product list probably reacts to touch or gesture handling for long press, so I dispatch real MotionEvents to the RecyclerView. A RecyclerView that was never laid out has no child views under Robolectric. I therefore measure and lay it out at a fixed 1000 by 20000 size, tall enough for a few rows, then ask the LayoutManager for the row at position i. I press at its left edge and vertical middle. For a hold I advance the main looper past ViewConfiguration's long-press timeout plus 100 ms before sending ACTION_UP, then idle.

The tests that use this should pin down two things. Choosing the sell-price sort reorders the codes. A long press on row 0 followed by a tap on row 2 leaves exactly two selected, and deleting them through the action mode removes both locally and on the server.